The sales report's per-service rows have to account for everything paid. If a service menu's list price is zero, for example because a complimentary or custom-priced service was billed at checkout, the fee paid for it should still show up in the service rows, so that they add up to the amount taken. At present nothing checks this case, so a regression could hide revenue from the service breakdown without anyone noticing.

I expect the sales report to spread each payment across the services in the booking, probably in proportion to each menu's price. If every menu price is 0, those weights are all zero. The share could then become zero, or a division by zero could give NaN, and the service rows would total nothing even though the payment chart correctly shows 110. I need to confirm how the split is done in the report code. Whatever it does, requirement R2 says the rows must still share the fee. So I want a test that fails if that breaks, rather than one that asserts on the weighting formula.

The test updates every menu through ServiceMenuMasterMgr.listAll() and update() with setPrice(0d). That way the zero-price path is the only one used, and no menu keeps a non-zero weight that could hide the problem. It then pays the demo booking with the existing payDemoBooking helper and opens SalesReportActivity. From there it reads the service_list rows through the adapter's getView and adds up the sale column. Sale values may carry thousands separators, so I strip commas before parsing. Comparing the total against 110, with a small tolerance, fixes the outcome that matters: the service rows together equal the amount paid, whatever the number of rows or the way it is split.